The TV section adapter base class is built on lista library types that can only be reached through opaque names such as io.cabriole.lista.f.a() and c_2. That makes the code hard to read and brittle. It should refer to the library's readable public API so the intent is clear and maintainable.

TvSectionAdapter extends io.cabriole.lista.c_2 and, by default, gets its RecyclerView.RecycledViewPool from io.cabriole.lista.f.a(). Neither name says what it is. From the constructor and the usage, c_2 is the lista section base and f.a() is its factory for an unbounded view pool. I am moving to ListaSection and ListaUnboundedViewPool instead. The parameter defaults and the ScrollStateManager default stay as they are, so callers see no change in behaviour.

This has to happen across the whole project at once. DelegateSectionAdapter needs the same base-class switch. BaseARDListView and TvListView have the same pool default. DelegateDiffAdapter moves to ListaAdapter, and call sites that use the opaque m/b/submitList/+= names move to setItems and addDelegate. The decorator classes should probably move in the same pass. Nothing here needs a new test. A build plus a check that section adapters still inflate their layout and share the pool is what should pin it down.